The friend list fragment can crash or show a corrupted list. The database load replaces, flags and sorts the shared user list off the main thread while UI code may be reading it. A broadcast that removes a user can also hit a null adapter. The list should load reliably, and both paths should stop crashing.

Right now LoadDBTask.doInBackground assigns userList from mDdClient.select() and then calls setAuthFlag() and sortddusers() on the worker thread. Meanwhile the broadcast receiver branch that removes users, the adapter and other main-thread code all touch userList. A reader can see a half-flagged or mid-sort list, or get a concurrent modification failure. The fix that fits the AsyncTask model is to keep only the database read in the background, holding the result in a task field. In onPostExecute I assign userList, run setAuthFlag() and sortddusers(), then call getDBList_done(). That is simpler than adding locks around every access. It costs a sort on the main thread, which is probably acceptable for a contact list. I still need to check that setAuthFlag and sortddusers have no hidden dependency on running off the UI thread.

Separately, the removal branch calls adapter.notifyDataSetChanged() unconditionally. If the broadcast arrives before the adapter is created, that throws a NullPointerException, so I guard it with a null check. A test should confirm two things: userList is only reassigned on the main thread, and a removal broadcast before the adapter exists does not crash.